The push-notification test no longer reflects what the app does. Tapping a new-bill notification now opens the real bills screen, not a placeholder called "LatestBill". That screen needs a signed-in viewer from the fake API and takes a moment to load. The test should check that tapping the notification brings up the bills screen, so the deep link from notifications stays covered.

Today the test's fake server holds one account with only an email and a code. It posts a notification, asserts "LatestBill" is absent, delivers the notification's content intent, and then expects "LatestBill" in the texts straight away. That only works while the destination is a stub showing its own name. A real bills destination renders its own labels, such as "Bills previous tab", and probably asks the server for viewer data. So the account needs a viewer payload. I parse StartApp.VIEWER into a JsonObject and pass it as the account's viewer, so this test uses the same viewer fixture as the app's start flow rather than a copy of its own.

After delivering the intent, I run "wait:3000" through the steps before asserting. The screen loads asynchronously, and a check made straight away would be flaky. The negative check before delivery moves to the same "Bills previous tab" label, so the test shows the intent caused the screen, not the launch. The notification title check stays as it is. The account links suite is being moved to real screen text in the same way, so the label I assert on should be what users see.